Code that reads and writes user settings gets its SharedPreferences through several different accessors. These include SettingsController.getInstance, SettingsController.get and a separate SettingsStore, and they have differently named getters. The brightness handling in AddApplicationFragmentActivity should use the same single preferences entry point as the rest of the app, so settings access is consistent and there is one place to maintain.

In AddApplicationFragmentActivity's brightness setup, the code divides the system screen brightness by 255 to get a default fraction. It then fetches the shared preferences through SettingsController.getInstance(this).getPreferences(). If those are null it passes -1 to WeatherUtils.setBrightness. Otherwise it reads "set_app_brightness_status", which defaults to true, and passes -1 when the flag is set, fetching the preferences again for that check. The app is converging on AppPreferences, which provides getInstance(context), getPrefs() and getEditor(). Other activities and views are moving over at the same time, so this file has to follow, or it keeps depending on the old controller.

I only swap the import and the two accessor chains. The null check, the key names, the defaults and the -1 fallback stay exactly as they are. I could cache the first lookup and reuse it for the flag check, but that changes the structure beyond a rename, so I leave it. Something to check is whether getPrefs() can still return null the way the guard assumes. A test should pin the outcome: setBrightness receives -1 when the flag is missing or true, and the stored value otherwise.